Units and attached objects that are meant to track the scrolling while the player moves drift out of place. Their horizontal offset is chosen by checking the cursor's facing direction for the codes 87, 82 and 74. Those codes describe which movement input is being applied, and that is not always the same as the facing. When the two differ, the compensation uses the wrong step or none at all, so sprites slide against the background. The offset should follow the movement input that actually drives the scroll, and facing should still decide only the sign.

Today every hop-frame branch in the unit update, the two facing branches for `u.dir` 76 and 82, and the two object branches that use `a.side` all share one pattern. When `canPush()` is false, they shift `x` by `Stage.config.stepDistance` if `Stage.cursor.dir` is 87, or by `Stage.config.stepSize` if it is 82 or 74. The sign depends on whether the unit's own direction equals `Stage.cursor.dir`. So one field answers two questions: which way the cursor faces, and what kind of movement is happening right now.

I think that overloading is the cause of the drift. Facing persists after input stops or changes, but the scroll amount depends on the current movement input. When `Stage.cursor.dir` holds a facing value that is not one of the three movement codes, no compensation happens at all. When it holds a stale one, the wrong step size is used. `Stage.cursor.lastKey` already records the input directly, so I test that field for 87, 82 and 74 instead.

I keep the sign test on `Stage.cursor.dir`. Comparing `u.dir` or `a.side` to the cursor's facing is really a question about facing: a unit facing the same way as the cursor moves one way relative to the screen, and a unit facing the other way moves the opposite way. If I moved that comparison to `lastKey` too, a key code would be compared to a facing value, and that would break the mirroring. One alternative is to pull the repeated blocks into a helper that takes a sign. It would shrink the code, but it means restructuring many branches I don't want to disturb in a focused fix. So I make the same substitution at every site and leave the structure alone.

A few cases need care. Code 82 appears both as a movement code and as a `u.dir` facing value, so I must change only the comparisons that ask about movement and leave the `u.dir == 82` branch alone. One hop frame applies the shift without any facing comparison: it subtracts `x` after moving it 6 left and 17 down. That branch also switches to `lastKey` but keeps its one-sided subtraction. When `lastKey` holds anything other than the three codes, no shift happens, which is what the old code did for unrelated values. The `canPush()` gate, the fixed ±17 vertical hop offsets and the ±6 horizontal ones all stay as they are.

I also update the comment above the first block. It mentions `stepX`/`stepY` and `Context.player.dir`, which no longer match the code. It should name `stepDistance`, `stepSize` and `Stage.cursor.lastKey`, and it should say the sign still comes from `Stage.cursor.dir`. Other code that reads `Stage.cursor.dir` as a movement signal probably has the same fault. I still need to search the rest of the project for that, and to confirm that `lastKey` is updated every frame the scroll happens and is cleared or changed when movement stops.

A test should set `Stage.cursor.dir` and `Stage.cursor.lastKey` to different values with `canPush()` false. It should then check that a unit on frame 0 moves by `stepDistance` when `lastKey` is 87 and by `stepSize` when it is 82 or 74. It should also check that the direction flips when the unit's `dir` equals `Stage.cursor.dir`, and that nothing moves when `canPush()` is true or when `lastKey` is any other value.